The enemy AI decision method takes a long list of int parameters whose names no longer say what the caller actually passes. Defence values are called durability, the per-enemy stolen-item marker looks like a buff state, the player's HP, AP and defence appear as a random index, an item count and a reserve percentage, the player's inventory slots have an unclear name, and the difficulty knob is really a luck value. The two item flags are named after healing and treatment. Please rename these so the logic reads honestly. Behaviour and the call signature's order must stay exactly the same.

The decision method takes hp, maxHP, sp and maxSP arrays, then eight more parameters whose names describe something other than what the logic does with them. dur and maxDur are compared as half-thresholds in kind 17 and against 80 in kind 42, which fits defence values. buffState[targetId] == 0 gates the kind 8 action together with an item check, which fits a "has this enemy already stolen something" marker. destChuku is scanned over 14 entries for ids in ranges, so it is an inventory. randomIndex, itemCount and reservePercent look like they come from the player side, and mughaiDifficulity only shifts the odds of replacing the chosen action with 0 or 90.

The problem is readability, not behaviour. Someone reading kind 10, "itemCount > 0 then command2 = 4", or the final early return, "randomIndex <= sp minus a percentage", cannot tell what is being tested. The local flags make it worse: heal is set when a slot holds an id from 2 to 40, and treat when a slot holds an id from 1 to 40, yet neither is about healing. Going by how the method uses them, I read them as "the player holds something that can be taken" and "the player holds anything at all".

My plan is a straight rename that keeps every parameter in its current position: dur and maxDur become defence and maxDefence, buffState becomes stolenItem, randomIndex becomes playerHp, itemCount becomes playerAp, reservePercent becomes playerDefence, destChuku becomes playerSlots, mughaiDifficulity becomes luck, and heal and treat become hasTakeableItem and hasAnyItem. I could instead group the player values into a small object or reorder the parameters, but that would mean touching every caller and risks swapping two ints without the compiler noticing. Java binds arguments by position, so keeping the order means no caller has to change. I still need to check the call site to confirm that the values passed in each position really are the player's HP, AP, defence, slots and luck, because the new names are a claim about that.

Every comparison stays the same: the 2–40 and 1–40 slot ranges, the 14-slot loop, the random thresholds, the 19/29/39/49 minus luck replacement checks, and the boostedSp arithmetic with percentOf. The comment that works through the sp-40 example has to change too, since it names reservePercent and randomIndex. It should name playerDefence and playerHp, with its numbers unchanged. Comments that refer to slot 0 and specialCount stay as they are.

One oddity is clearer after the rename: the final check returns 0 when playerHp is at or below the target's sp minus a percentage based on playerDefence. That compares player HP with enemy SP, which looks strange. This change is about names only, so I am keeping that logic exactly as it is. The rename just makes the comparison visible to a later reader.

The tests should pin down that behaviour is identical. With a fixed dice sequence, kind 8 should yield 8 only when stolenItem[targetId] is 0 and some slot holds an id from 2 to 40. A slot holding only id 1 should enable kind 18's command 3 but not kind 8. Kind 10 should give 4 only when playerAp is above 0. The final return should be 0 when playerHp exactly equals sp minus the percentage, and the chosen command when it is one above.